When booking a walk, the date picked in the date dialog does not always end up as the date booked. On a device in a zone west of UTC, such as America/Chicago, choosing a day saves the day before: the button label then shows the wrong day, and the walk's start time goes out on that earlier date. Reopening the picker can also highlight the wrong day. Picking a date should mean that exact day is shown and booked, whatever the device's time zone.

Today the booking screen keeps the date as `model.dateMillis`. It makes the button label by reading those millis in `ZoneId.systemDefault()`. The same raw millis are passed to `rememberDatePickerState` as the initial selection, and whatever `selectedDateMillis` the dialog returns is written straight back into the model. The Material date picker works in UTC-midnight millis for the day chosen. That value is midnight UTC, which in a zone behind UTC is the previous evening locally. So the label, and probably the booked start date, land one day early. The same mismatch on the way in can make the picker open on the wrong day.

The fix belongs at this one boundary, converting in both directions. On the way in, I take the local day from the model millis, then pass the start of that day in UTC to the picker. On confirm, I read the picker millis as a UTC date and store the start of that day in the device zone. I prefer this over changing what the model stores, because the label and the rest of the booking flow already read the model in the device zone. I reuse a single `zone` value for both directions so they stay consistent. Zones east of UTC had the opposite risk near midnight, and the same conversion covers them.

The booking test should pin the device zone to America/Chicago, restore the old zone in a finally block, pick a specific day in the dialog, and assert two things: the label shows that day, and the booked `startTime` starts with that date and the chosen 08:45 time.